The troubleshooting step row binding does not behave like the app's other data bindings. It is built on its own click-callback type, while the other screens are moving to one shared positioned click listener. It cannot be handed its handler or step through the generic variable-setting path. When its item changes, it announces a property id that does not match the id used for "item" elsewhere. Please make this row consistent so that adapters and observers can treat it like any other binding.

Right now ActionRowBindingImpl imports OnPositionClickAction from app.ui.listeners and implements its nested Listener. It builds two listeners at positions 1 and 2, which match the primary and secondary clicks in invoke. The other bindings are being moved to a single PositionedClickListener whose nested interface is OnPositionClickAction. They currently use an assortment of names: OnPositionClickAction.Listener, OnPositionClickListener.OnPositionClickAction, callback.OnClickListener and PositionedClickListener.Listener. I will switch this row to the same type and interface, keep positions 1 and 2 as they are, and leave invoke alone. The older listener class probably still needs a look, either for removal or for any remaining callers.

The row also has no setVariable override. A caller that binds through variable ids instead of setHandler/setItem therefore probably gets false back, and nothing is set. I will add one that maps id 7 to setHandler as a StepListener and id 8 to setItem as a TroubleshootingStepHolder, and returns false for anything else. setItem currently calls notifyPropertyChanged(12). That disagrees with 8, the id DeviceFlowItemBindingImpl uses for its item, so I will change it to 8 to keep the notification and the setter on the same id. A value of the wrong type for a known id will throw at the cast, which is the usual contract, so I won't add a silent guard.

A test should check that setVariable(7, handler) and setVariable(8, item) both return true and store the values, and that an unknown id returns false. It should also check that setItem fires a property change for id 8, and that clicks on the two views reach the handler as positions 1 and 2.